When a web page in the article screen asks the user to sign in, its login callback sometimes never fires. The listener the page registers is dropped once garbage collection runs, because nothing else references it. Listeners should keep receiving login and logout notifications until they unregister themselves.

TMLoginManager currently keeps its listeners in a set built from a WeakHashMap. A listener that only the manager references can therefore be collected at any point. The JS bridge in the article screen probably registers an anonymous OnLoginListener that nothing else holds. Once GC runs, that listener is gone, and notifyLogin reaches nobody, so the page's goToLoginCallback never runs. The test makes this concrete: it forces a collection before calling TMLoginManager.notifyLogin and expects the javascript callback to arrive anyway.

I'll replace the weak set with a LinkedHashSet, which holds listeners strongly and keeps them in registration order, and update the class comment to match. The cost is that registrants now own cleanup. Every screen or module that registers, the bridge in particular, must unregister on destroy, or it leaks. I still need to check each call site for that. Notification already goes through the main thread, but I should confirm that iteration copies the set, because a listener that unregisters during a callback would otherwise hit a concurrent modification.